The city-voice track code no longer compiles against the shared basic and uxsupport utility APIs. It still calls the file-path-to-URI helper as a Kotlin extension, calls quiet-close and file-delete helpers directly on their holder types, and uses a delete helper whose name has changed. Update the unzip and track-loading paths to the current utility API so the module builds again. Behaviour must stay the same: unzip, cleanup on failure, and building the mp3 player configs.

Right now TrackUtils imports filePathToUri as an extension and calls track.path.filePathToUri() when it builds PlayerConfig entries for mp3 tracks. In the unzip loop it calls IoUtils.closeQuietly on the stream, and again on both zipFile and dest in the finally block. When an IOException occurs it calls FileUtils.deleteFile on destDir plus mSrcZip.nameWithoutExtension to remove entries that were partly unzipped. The other callers I am updating at the same time now use the helpers through FileUtilKt and through a companion object, and use FileUtils.companion.deleteRecursively in place of deleteFile. This file probably just needs to follow the same pattern. I will import FileUtilKt and call FileUtilKt.filePathToUri(track.path). I will route the close and delete calls through .companion. The "MapFileUtils" log tag and the control flow stay as they are.

The delete change matters more than a rename. The target is the directory for the unzipped archive, so a recursive delete fits what the log message says: the ZipEntries that have already been unzipped are deleted. I still need to check that deleteRecursively accepts a String path the way deleteFile did. The MapDatabase migration now calls TrackUtils.Companion.deleteDirectory, so I also need to confirm that TrackUtils exposes that method on its companion. A test should check three things. A corrupt zip leaves no partial output directory. A good zip sets isComplete to true. Each mp3 track gives one PlayerConfig with the expected URI.